The failure path of the wallpaper dimming futures callback logs its warning through a chain of redundant casts to GoogleLogger.Api. These casts clutter the code and hide the plain fluent logger call. The code should read cleanly, with the same log output and the same toggle rollback as today.

In onFailure, the callback first flips the toggle back with setChecked(!checked) when the toggle is non-null. It then logs a warning with the throwable as cause, using an injected log site and the message "<DWB> wallpaperDimmingFuturesCallback onFailure". The logger chain, atWarning() and then withCause(t), is wrapped twice in casts to GoogleLogger.Api. Other handlers are getting the same cleanup, and those calls type-check without the casts. That suggests atWarning() and withCause() already return a type that allows the next fluent call. I still want to confirm that for WindDownCustomizeFuturesMixinCallbacksFetcher.LOGGER, because dropping the casts only compiles if that holds.

I am not changing how the logging works. The aim is only to remove the noise. The level, cause, injected log site arguments (class string, "onFailure", 220, file name) and message all stay exactly as they are. The toggle rollback before the log call stays as is too. There is no behavior to test apart from compiling. At most, a test could check that a failure still reverts the toggle and emits one warning with the cause attached.